The big weather widget loses its colours, background and tap action whenever weather data arrives in the background, on the daily rollover, or when it is marked overdue. Those refreshes should change only what they are about and leave the rest of the widget as the user set it. Separately, the four-hour forecast strip is wrong late in the evening: after about 20:00 it shows fewer than four hours and keeps stale values in the empty slots. It should always show the next four hours, in order, including those after midnight.

Today the weather-setting method starts a GlobalScope coroutine that writes into a `remoteViews` from its enclosing scope, probably the one the caller passes in, and finishes with a full `updateAppWidget`. The caller has already pushed those views once, so the coroutine is editing an object that is no longer its own, and a full update replaces the whole widget with whatever that object holds when the fetch ends. The `onReceive` branches for the overdue check and `NEW_DAY` are worse: each builds a fresh `RemoteViews` from `R.layout.widget_weather_big_03`, applies a few actions, and calls `updateAppWidget`. A full update from a nearly empty RemoteViews drops the colours, background and click handling the widget was configured with.

The fix is to switch these three pushes to `partiallyUpdateAppWidget` and have the coroutine build its own RemoteViews from the same layout. A partial update merges only the actions it carries, so the settings already on the widget stay. I could instead re-apply colours, background and the pending intent in every path before a full update, but that repeats configuration logic in several places and still races with the caller. Giving the coroutine its own object ends the shared mutation. The comment above the launch needs rewording to say the coroutine fills its own views and applies them as a partial update. One thing I still need to check is that every path into this method is preceded by a full update. A partial update assumes the widget already has a layout, and the existing comment says the caller's own `updateAppWidget` comes first.

For the hourly strip, the loop keeps entries where the hour is strictly greater than the current hour `h`. That test can never pass for "00", and in the evening not for "01" and so on either, so at 21:xx only 22 and 23 qualify. The code comment says the other slots keep what they showed before. I'll change the test to the forward distance `(hour - h + 24) % 24` and keep distances 1 through 4. That still gives 15 to 18 at 14:xx, excludes the current hour (distance 0), and wraps past midnight.

Wrapping brings an ordering problem. If the hourly list starts at 00, then at 22:xx the entries 00, 01 and 02 are met before 23 and get added first. The existing `arrayList.size < 4` cap still holds, but the slots would read 00, 01, 02, 23. After the loop I'll sort `arrayList` by the same forward distance. The split is safe there because only entries whose time split into two parts were added. If the feed ever spans more than a day, the same hour could appear twice, and the cap would keep the earlier one. That is worth confirming against real data.

Tests should cover a current hour of 14, which should give 15 to 18; 22 with a list starting at midnight, which should give 23, 00, 01, 02 in that order; and 23, which should give 00 to 03. Another test should check that after a background weather refresh, a new-day tick and an overdue tick, the widget still has its configured background and still responds to taps.